Resource lookups across the game scenes use bare numeric indices, such as sound 7 or tiled texture 22 in the land-mode scene. This makes it hard to tell which asset is meant and easy to break when library ordering changes. Each lookup should instead name the asset it loads.

In this scene the tap sound for the level selector's click comes from GameSoundsManager.getDefLibrary().get(7). The difficulty selector's tiled texture comes from GameTexturesManager.getDefLibrary().getTiled(22). Nothing at the call site says what 7 or 22 are. If an asset library is reordered, every caller has to be found by number. The same pattern appears elsewhere, for example getTiled(31 + 1) for the camera arrows and getTiled(406) for the false-piece legs. So I'm replacing the literals across files with named constants on the managers rather than fixing just this scene.

I'm referring to these through the manager classes, as GameSoundsManager.SOUND_TAPIN and GameTexturesManager.ICON_LEVEL_TILED2, rather than through local fields, so each index is defined in one place. The managers need those constants declared with the exact values the literals had, 7 and 22 here. The behaviour must not change. A test, or a quick check, should pin that each constant equals its old number and that the same sound and texture still load.